The contacts-panel check in ChatStateCondition still reads activity fields that are being replaced, namely chatVisible, panelMode and activePanel. It needs to use the activity's current state instead: whether it is resumed, which tab is showing, and which contact picker instance is live. Until it does, the check drifts from the rest of the code.

In its default branch, ChatStateCondition casts the target to ContactsPanel. It returns true only when all four of these hold: the chat is visible, panelMode is 1, activePanel is that exact instance by reference, and the stored id equals currentUserId(). NativeChatActivity is moving to a different set of state fields. ChatLoadCallback now gates on resumed, tabMode and contactPicker. ChatActiveCheck compares tabMode where it used to compare chatState. So this condition has to follow the same vocabulary, or it reads stale state or stops compiling.

I am keeping the structure the same and only swapping the fields. chatVisible becomes resumed, panelMode becomes tabMode == 1, and activePanel becomes contactPicker. Reference identity stays deliberate, because a replaced picker must not match. I also need to update the comment to match. Tests should cover four cases. A resumed activity with tabMode 1, the same picker and the matching user id yields true. A different picker instance yields false. tabMode other than 1 yields false. A paused activity yields false.